The matches screen is hard to read and maintain. Its fragment sits on an unclear base class, and its lifecycle hooks and helpers have meaningless one-letter names. You cannot tell where the view is built, where the host callback is attached or cleared, which lifecycle the LiveData observers follow, or what the date-picker button really does.

The screen should read as an ordinary AndroidX fragment with standard lifecycle and context calls. Its behaviour should stay exactly the same: matches load, the progress bar, empty state and animation work, it retries on reconnect, and the date picker opens.

MatchesFragment extends a0_2 and overrides A(inflater, container) to build its view, y(context) to grab the FixtureCallbacks host, and D() to drop it. Inside, it calls M() where it needs a context, L() for the activity, q() as the owner passed to every observe call, and noOddsAnim.c() to start the Lottie view. What these do is unclear from the names alone. I can only infer them from how they are used. M() feeds LayoutInflater.from and LinearLayoutManager, so it is a context. L() feeds ViewModelProvider and supportFragmentManager, so it is the activity. The comment beside the listener!! in the loading observer tells me y is attach and D is detach.

I want the fragment to rest on a plain base instead. A small abstract fragment.Fragment over androidx.fragment.app.Fragment can declare an abstract onCreateView(inflater, container) and forward the framework's three-argument onCreateView to it, marked final. That keeps the existing two-argument shape, so the body of this method and of MatchDetailFragment barely moves. Subclasses also cannot accidentally override the framework overload and skip the delegation.

I could make each fragment override the three-argument method directly. That spreads an unused savedInstanceState parameter across every screen for no gain. Inflation goes through LayoutInflater.from(...) with a null parent, and the comment says the container plays no part. I keep that, so view creation behaves as before.

The renames follow from there. M() becomes requireContext(), L() becomes requireActivity(), A becomes onCreateView, y becomes onAttach and D becomes onDetach. Both lifecycle overrides still call super first, and c() becomes playAnimation(). For q() I use viewLifecycleOwner. The observers are registered in onCreateView and touch binding, so they must stop when the view dies. Otherwise the observers would pile up and write to a stale binding after the fragment comes back from the back stack. I need to confirm q() really was the view lifecycle owner rather than the fragment itself, so the switch is a rename and not a change in behaviour. requireContext() and requireActivity() throw if the fragment is detached. Every call site runs inside onCreateView, or inside observers bound to the view lifecycle, so the fragment is attached there. The listener!! in the loading observer still relies on onAttach having run. The host cast in onAttach still throws if the activity does not implement FixtureCallbacks.

Other pieces must move at the same time. ConnectivityHolder now comes from app.network. MatchDetailFragment switches to the same base and uses childFragmentManager where it had m(), which probably was the child manager for the pager. The floating button no longer builds an anonymous MultiClickListener subclass that opens DialogCalendar on supportFragmentManager. It now passes MultiClickListener(2, this), which implies MultiClickListener is now a concrete listener keyed by an action code and a host. MainActivity uses code 1 for its settings button. I still need to check that code 2 with this fragment as the host opens the date picker, with the same host fragment, so picked dates still reach currentDate and displayDate. I also need to check that the rapid-click guard is kept.

For tests, I would pin down the following. The fragment inflates fragment_main and sets a LinearLayoutManager on matchesRV. Observers stop firing after the view is destroyed and fire again for a new view without duplicating. A loaded list fills FixtureListAdapter with the host listener. An idle true shows the empty message with the date and plays the animation. A reconnect while on the screen retries the search once. The listener is null after detach. One click on the floating button shows the date picker.